In getExistingProfiles, the two local lists are named after matching criteria that don't hold in every branch. The one called "same issuer" holds PKI matches, and the one called "same issuer and username" holds OATH matches. In the issuer-exclusive branch neither list matches on username, so the second name is plainly false. A comment has to explain the mismatch. I'd like the locals renamed for the profile type they hold, so the code reads correctly on its own and the apologetic comment can go. Behaviour must not change.

getExistingProfiles picks one of two matching strategies. When enrollmentResult.isIssuerExclusive() is true, it calls ProfileUtil.getProfilesThatHasSameIssuer for both PKI and OATH profiles. Otherwise it calls getProfilesThatHasSameIssuerAndUsername for both. The results go into profilesSameIssuer and profilesSameIssuerAndUsername, are concatenated into an ArrayList with PKI first and OATH second, and that list is returned.

The names describe a matching rule, but the code actually splits the lists by profile type. In the else branch the "same issuer" list is really filtered on issuer and username. In the issuer-exclusive branch the "issuer and username" list is filtered on issuer only. The comment tries to paper over this by saying which list holds PKI and which holds OATH. That is a sign the names are wrong.

I'll rename the locals to matchingPKI and matchingOATH. The matching rule is already stated in the remaining comment and in the method called in each branch, so the names don't need to repeat it. I considered renaming by rule instead, but one variable would still straddle both rules depending on the branch. Restructuring into separate helper methods is more than this clarity fix needs.

The change is purely local to the method. The declared types stay List<? extends Profile>, the calls and their arguments stay the same, and the concatenation order stays PKI then OATH. The comment shrinks to its first sentence, because the trailing sentence about which variable holds what becomes redundant.

There are no edge cases beyond what already exists, and nothing else needs editing. Any existing test would be worth confirming still passes. Such a test should check both branches: issuer-exclusive results match on issuer regardless of username, non-exclusive results require both issuer and username, and the returned list puts PKI matches before OATH matches.